The click handler for the RalneVik icon popup menu is hard to read. It stores the chosen icon source in a local called `str` and the initials request key in one called `str2`, so a reader has to trace every branch to work out what each holds. I want those locals to have names that say what they carry. Nothing should change in behaviour: the same editor actions run, the same bundle arguments are passed, and the same analytics event goes out with the same type values.

Right now `onMenuItemClick` works out which menu item was tapped. It calls `openIconSelection`, `takePhoto` or `pickFromGallery` on the editor, or for the initials item it builds an `InitialsEditScreen` and shows it. Each branch records a label in `str`: "icon", "camera", "album" or "initials". At the end that label is sent as the "type" parameter of the "ralnevik-icon-changed" Webbug event. Any other item id returns false before tracking. In the initials branch, `str2` holds `initialsRequestKey` and is put into the bundle under "RalneVikInitialsEditScreen.requestKey" only when it is not null.

The names don't say any of this, so I'm renaming them. `str` becomes `iconSource`, because it describes where the new icon came from. `str2` becomes `requestKey`, which matches the field it copies and the bundle key it feeds. I'm keeping the if/else chain and the branch order as they are rather than turning them into a switch or pulling out helpers. A rename alone is easy to check for behaviour parity. The resource ids may also not be usable as switch constants in this module. `screenNavigation2` and `bundle` are readable enough to leave for now.

Both variables are locals, so no other code refers to them and nothing else needs updating. The compiler still enforces definite assignment for `iconSource` on every path that reaches `trackEvent`. The early `return false` is unchanged. A test, if there is one, should check that each menu item still fires the event with its current type string. It should also check that a null request key leaves the argument out of the bundle.